The Synthetics monitor recent-checks query no longer lines up with the shared query helpers. Those helpers have been renamed and their parameter names changed: the document loader, the Nrql builder's select and from parameters, the service call's request-body parameter, and the header builder. Callers across the app are moving to the current API. This query needs to follow so it compiles against the shared code again and keeps sending the same request it sends today.

Today MonitorRecentChecksQuery builds headers through KotlinHelpers.buildQueryHeaders with named arguments (feature, querySource). It builds an Nrql with selections and fromTable, loads the GraphQL document through NerdQuery.buildQuery("MonitorRecentChecksQuery", 2), and calls service.queryAsyncCrossAccount with headers and query as named arguments. The shared API is moving to loadQuery, to Nrql parameters select and from, and to a body parameter on queryAsyncCrossAccount. Other callers are switching the same way: EntityPillListQuery uses NerdQuery.loadQuery, the Java factories use NerdQueryLoader.loadQuery, and MonitorRunTestMutation passes header arguments by position. This file has to follow or it stops compiling.

I rename the import and the call to loadQuery and pass the Nrql arguments as select and from. I name the service argument body. I pass the two header arguments by position, as MonitorRunTestMutation now does, so the call no longer depends on the header builder's parameter names. I keep the retry block, the where clause and the since default and stripping exactly as they are, so the NRQL that gets sent is unchanged. The document name and version 2 stay the same, so loadQuery should resolve the same stored document; I should confirm that it still reads the same resource that buildQuery read. A useful test builds the request with a fixed entity and a since value such as "since 2 days ago". It should check that the NRQL string and variables match what they were before, and that the loaded query text is not empty.